The string-to-Uri loader is hard to read and review because its parameters and locals carry meaningless names: obj, i, i2, and a Uri held in a variable called parse. Give the model, the width, the height and the parsed Uri descriptive names so the conversion logic is easy to follow. Behaviour must stay exactly the same, since other loaders depend on it.

Today buildLoadData takes the model as obj and the size as i and i2, then casts obj to a String. An empty string gives a null Uri. A string starting with '/' becomes a file Uri. Anything else goes through Uri.parse, and if that yields no scheme it falls back to a file Uri too. The result is passed to uriLoader only when it is non-null and uriLoader.handles it; otherwise the method returns null. handles(Object) returns true for every model. The logic is sound. The problem is that "parse" reads like a method call, and i and i2 hide which one is width and which is height. So I'm only renaming: model, width, height, and uri.

I'm keeping the structure as it is, including the String cast and the early null return, so nothing observable changes. The order of width then height has to carry through unchanged to uriLoader.buildLoadData. This is a pure rename, so the existing tests should just pass. It's still worth pinning down the four cases: empty, leading slash, schemeless relative path and a real scheme. Each should yield the same Uri and still return null when uriLoader rejects it. The same kind of rename is going on in neighbouring classes.